The Robolectric tests tap views in inconsistent ways. Some call performClick directly and never run the main looper. ButterKnife ignores the next tap until that looper has run, so a later tap in the same test can be dropped. MineFragmentTest keeps its own private tap helper that does this correctly. Every test should tap the same reliable way, using one shared helper.

MineFragmentTest has a private click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says ButterKnife accepts the next tap only after the main looper has run. MineOrderActivityTest's tab does the same thing inline. Elsewhere in that class, and in EvaluationActivityTest, rows and buttons are clicked with a bare performClick. When a test clicks twice in a row, for example cancel and then pay, or add-picture and then commit, the second click can probably be swallowed. The tests would then fail intermittently, or pass for the wrong reason.

I'll move click into MineOrderActivityTest as a public static, because the other tests already import statics like call and row from it. tab will use it. MineFragmentTest will import it instead of keeping its own copy, and can drop its Looper import. The bare performClick calls in MineOrderActivityTest and EvaluationActivityTest become click calls. Idling after every tap is harmless even for single taps. The existing assertions, such as the started-activity checks and isFinishing, should now hold reliably in sequence.